Tap handlers on views such as the passcode input and the "forgot passcode" button are still set through a Java-style setter call. Elsewhere the view APIs are moving to Kotlin properties. Callers in this login passcode popup should use the same idiomatic property-assignment style.

In LoginPasscodeView, passcodeInput and forgotButton each register their tap behaviour by calling setTapHandler with a trailing lambda. The same pattern shows up across the codebase: popups, cards, the popup manager's root view, and buttons in setup and update screens. Related setters like setTextFormat and setVisible are moving to properties too. The base view type probably now exposes a writable tapHandler property, and the setter is being retired. That leaves every call site to convert, or it stops compiling.

The fix here is plain assignment of the same lambdas, so behaviour shouldn't change. The passcode input still requests input focus. The forgot button still dismisses first and then sets its flag, which the existing comment says showNextPopup reads only after the slide-out ends. I still need to check whether the property's lambda type takes a tap argument, since other call sites use both `{ tap -> ... }` and parameterless forms. A quick test should confirm that tapping each control still triggers its handler.